The gift row binding's public view field and bindable variable names do not match what the layout and the rest of the adapter code use for the gift item, listener and image. The binding should expose the names callers expect, so that references compile and data binds correctly.

Right now ItemTextBinding exposes its image as imageView and declares its bindables as itemModel (a GiftItem) and listener (an ItemClickListener). The rest of the gift row code expects different names: the image field as imageView2, the bound model as gift and the listener as realListener. Sibling bindings such as ImageItemBinding and NineGridBinding2 are moving their listener to realListener as well, so this one should follow that convention. I am renaming the fields rather than adding aliases or setters. Duplicate names would leave two sources of truth for a single bound value.

The constructor signature stays the same. Only the assignment target changes, so imageView2 receives the imageView argument. textView1, textView2 and textView3 keep their existing mapping. The doc comment about the argument and field mismatch still holds.

Any caller that reads imageView or sets itemModel or listener needs updating, and so do the generated setters and the BR ids, which I still need to check. A test should confirm that each constructor argument lands in the expected field, and that binding gift and realListener fills the row.